The self-maintain activity's binding class gives code no handle on the layout's manual section. Screen code cannot reach that view to show, hide or populate it. It should be available as a non-null field, in the same way as the other views.

Today SelfMaintainActivityBinding declares @NonNull final fields for its views, from submitButton and searchEditText through the text views such as statusText. Each one is set once in the protected constructor. No field holds the manual LinearLayout, so callers cannot get at it through the binding. I will add a public final LinearLayout manualLayout marked @NonNull. I add it as a new trailing constructor parameter and assign it at the start of the constructor body. I am not reusing or renaming an existing LinearLayout parameter such as toolsLayout or infoLayout. The comment on the SeckillDetailsBinding constructor warns that a positional mix-up still compiles but wires the wrong view to the field, so each existing parameter has to stay where it is.

Appending the parameter changes the constructor signature. Every subclass or generated implementation that calls super needs a look, because it must now pass the manual view in that last position. A test should inflate the layout and check that manualLayout is non-null. It should also check that manualLayout is the view with the manual id, and that statusText and the other fields still point at their own views.